The shared confirmation dialog used by the fun stories video screen now takes its text and button handlers under different parameter names, so the screen no longer compiles. The unavailable-video notice and the exit confirmation should keep working unchanged against the dialog's current constructor.

This activity builds FunStoriesCommonDialog in two places. One is when the intent carries no FunStoriesInfo or storyId is 0L, where it shows a notice that the video is being taken down. The other is handlerBack, which asks whether to leave and, on the right button, calls showLoading and reportTime, with an empty left button handler. Both pass the named argument msg, and handlerBack also passes rightCallback and leftCallback. The dialog's constructor has probably been renamed to content, onRightButton and onLeftButton, which breaks these call sites.

I'll just rename the arguments at each call rather than add aliases back to the dialog, since that keeps one naming scheme. The messages, the right-button behaviour and the empty left handler stay as they are. Other callers of the dialog elsewhere in the project still need a check. A test should confirm the exit dialog's right button still triggers loading and reportTime, and that the notice appears when info is missing.